The reader activity's fields have vague names: the page view is just `pageView`, the viewer menu is just `menu`, and a pending link string is `authorText`. With several views and menus living on one activity, call sites in the refresher, click listeners, menus and background tasks are hard to read and easy to mix up. I want these fields to have descriptive names that say which view or menu they refer to. Every access should use the new names consistently. Behaviour must not change.

PageViewRefresher reaches into PageViewActivity in several places. In the hide branch, it turns off the progress bar through `activity.menu`. In the default branch, it checks `pageView.state.busy`, saves `pageView.getCacheData()`, opens a URI or loads page 1 through `pageView`, and then refreshes the seek bar style, initialises the page seek bar and shows the progress bar through `menu`. The names `menu` and `pageView` sit next to `headerMenu`, so it is not clear which menu is meant. I am renaming the activity fields to `bookPageView` and `viewerMenu`. Nothing else in this file needs to change; the control flow, conditions and resource ids stay the same.

A rename only works if every reference moves with it. EpubViewerMenu, BookActionTask, MessageDispatcher, ActionClickListener10 and PageNavigationClickListener all touch `pageView`. EpubViewerMenu also reads and clears `authorText`, which becomes `authorName`, and it calls back into `menu.updatePageNavigation()`. PageNavigationClickListener uses `settingsStore().orientation`, which becomes `getReaderSettings().layoutDirection`, so that accessor has to be renamed on the activity too. There are probably more callers, for example in ComicViewerActivity, so I will let the compiler find any I miss rather than leave aliases behind. Keeping an old field name as an alias would split the state across two names.

Since behaviour is unchanged, the compile is the main check. A useful test drives the refresher's default branch on an activity that is not paused. It would assert that cache data is saved from the book page view, that page 1 loads when there is no URI, and that the viewer menu's progress bar ends up visible.